The order form's pickup block and the A/B order form have nothing to open when the user taps select or change for a pickup pharmacy. The profile and the cart's payment map links already reach the pickup points map, but checkout does not. Both forms should open the same pickup points map for their checkout entry point, with the current pharmacy preselected, so a pharmacy can be chosen while placing an order.

PickupMapNavigator today serves only as CheckoutNavigator2 and PickupScreenAction. The profile's show goes to navigateTo with CheckoutEntryPoint.OTHER and no preselected point, and PickupStartupModule binds those two interfaces to it. The order form needs a PickupNavigator, and the A/B form needs a routing.PickupRouter. Nothing is registered for either, so their pickup buttons lead nowhere. I'll have the same class implement both and route each to navigateTo. The entry point comes from CheckoutEntryPoint.valueOf(source.name), and the caller's id is passed as the preselected point. This assumes every Source constant has a same-named CheckoutEntryPoint constant, and I still need to check that, because valueOf throws on any mismatch.

Writing separate navigators would only copy the navigateTo plumbing. For now the map keeps its own title and ignores titleRes. The A/B form's launcher also goes unused, since its pharmacy comes back through the activity router's results. In the order form, the block's eventFlow should call openPickupTabStatic with the selected id. I'll register both bindings in the module. A test should open the order form, pick a pharmacy by name on the map, and still reach the thank page.